Two things go wrong after checkout. First, settling an order that uses a package (套餐) leaves that package's 办理次数 in 套餐管理 unchanged. It should go up by one on settlement and back down when the paid consumption is deleted. Second, the estimated commission (概算提成) in 修改绩效 does not match the formula line. A service paid with a times card should earn on one use of the card. A product taken out at a fixed rate should earn that rate on every unit, not once. Staff rely on both figures.

Two behaviours need pinning down. Both sit downstream of settling a consumption. The package case already settles an order with discount group G1 and checks that the earned item is typed discountGroup with a scale amount of 40. Nothing checks the group's deal count afterwards. When 新增套餐 creates a group it stores a deal count of 0, so the fixture should seed `setDealCount(0)` to match what the admin screen produces. After settling, `store.get(DiscountGroup.class, "G1").getDealCount()` should read 1. Running a `DeletePayedConsumptionAgent` on the same consumption number should bring it back to 0. The settle path probably never touches the group record today, and the delete path probably does not reverse it either. Both need a look.

For the counter, I would rather update the stored group inside the settle and cancel flows than work the count out from consumption history. 套餐管理 reads the stored field directly. Cancel must decrement exactly what settle incremented. Otherwise a settle followed by a cancel drifts the count. A null deal count on older records also needs handling, probably by treating it as 0.

The commission case is subtler. A service S2 is priced at 80 with a price-based proportion of 0.1 and a fixed scale of 5. The customer pays with a times card of 3 uses sold at 240. The order screen books one use, 240 divided by 3, as the service's cash, so `useCashAmount` is 80. The formula line reckons 5 + 80 × 0.1. The 修改绩效 detail should show the same 13, not a figure based on the card's full sell price or on a zero cash amount. The record is built with cash 0 and later given `setUseCashAmount(80.0)`. It also carries the card id and a clone of the card config, so whatever computes the estimate has all it needs on the record.

The take-out is product I7 at 30 each, with a fixation rate of 3 and quantity "2". The quantity is a string on `TakeOutProductRecord`, so the calculation has to parse it. The expected amount is 3 × 2 = 6, not 3. The likely cause is that the fixed branch applies `fixedScaleNum` once per record and ignores the number. That is right for a service but wrong for units of a product. The fix belongs in the shared calculation that the detail agent uses, so the settlement stats and the edit screen agree. Patching only `GetConsumptionRecordDetailAgent` would leave them diverging.

The test reads the rows through `GetConsumptionRecordDetailAgent` with the consumption number and `true`. It takes the first employee's `getEmpPerformanceItems()` and asserts the types in order, server then product, with scale amounts 13.0 and 6.0. Fixing the order matters because the edit screen lists rows positionally. The employee is main server E7 on the product. The shared store is seeded with `ServerInfo`, `Inventory`, two `PositionScaleConfig` entries keyed by position, kind and id, and the card config.

Other files will change too. These are the settle and delete paths for the deal count, and the commission calculation for times-card services and per-unit fixed product rates. New imports for `Inventory`, `TakeOutProductRecord` and the detail agent are needed in this test. Existing assertions, such as the 40.0 package commission, must keep passing.